The themed colour scheme is built by copying every remaining slot from the base scheme, but one slot, R, is filled from the wrong place: the resource class rather than the base scheme's own R value. That breaks the build or carries the wrong colour. Screens also need a simple section-title line, and no component provides one yet.

When the scheme is built, the code passes secondaryContainer and onSecondaryContainer explicitly and copies base.j through base.V for everything else. The one exception is the R position, which reads com.velmerel.R. That is probably the resource class, not the colour value, which would explain a failing compile or a wrong slot. Every neighbouring argument reads the same field from base, so the consistent fix is base.R. The $dirty << 9 & 0x1c00 shift that passes content to ba1.b does not depend on this argument and stays as it is.

For the section title I am adding a small static component on CalculatorComponents. It emits a "text" node through UiNodes.emit, with the title stored under the "text" property and no children. The modifier is optional in the usual way: when bit 2 of defaults is set, it is passed as null instead of the caller's value. The changed flags are not used. Other screens probably call this helper, so its signature needs a look against those call sites.

A test should check two things. The built scheme's R slot must equal the base scheme's R. The title must emit one text node carrying the given string, with a null modifier when defaults has bit 2 set and the caller's modifier otherwise.